The meeting item we get from the native engine carries no telephony or VoIP settings today, so the app cannot tell whether phone audio is turned off or whether computer audio (VoIP) is turned off. It also cannot tell what kind of call-out is supported, whether a phone join requires the client, or whether the user's phone number fails to match for call-out. We also have no way to read the phone numbers the user has on record, each with its country code. The audio join options need all of this to offer the right choices and not ones that will fail.

The meeting item class is a hand-written protobuf message. Its builder keeps a bit field with one bit per field. The serializer writes a field only when its bit is set, and the parser switches on the raw tag and hands anything it does not know to skipField. The last field today is progressingMeetingCount, field 12, on bit 0x800. The engine's newer fields, the telephony and VoIP switches and the call-out details, are therefore skipped on parse and never reach callers. There is also no type at all for the user's phone numbers.

I extend the message the same way the existing fields are written rather than bringing in a general mechanism, so it stays consistent with the rest of the class. The new fields are numbered 13 to 17. telephonyOff, pSTNJoinWithZoomClientOnly, pstnPhoneNumberNotMatchCallout and voipOff are bools, and supportCallOutType is an int32. Following the pattern of field N on bit 1 << (N-1), they take 0x1000 through 0x10000. All of them are varints, so their tags are the field number times eight: 104, 112, 120, 128 and 136. Each one needs a final field, a constructor copy from the builder, a getter, a serializer branch, a parser case, and a builder default with a setter. The builder defaults are false and 0, so a meeting item from an older engine without these fields reads as telephony on, VoIP on and call-out type 0. The casing of pSTNJoinWithZoomClientOnly next to pstnPhoneNumberNotMatchCallout is unclear, but I keep the two names as they are.

For the phone infos I add two small read-only messages. The first holds a phone number (field 1, string) and a country code (field 2, string). The second is a list that repeats the first on field 1; each entry is read with readByteArray and parsed on its own. They only ever come from the engine, so I give them no builder or serializer. Both parsers convert IOException into InvalidProtocolBufferException and skip unknown fields. The list is wrapped unmodifiable so callers cannot edit it. A missing string stays empty rather than null.

Edge cases: if skipField returns false, the parsers stop and return what they have so far. A broken nested entry throws, and that aborts the whole list instead of dropping just that entry. The conf context handles this: getUserPhoneInfos returns null for null or empty bytes and for a parse failure, so callers have one case to check. The meeting item parser keeps its existing fallback of returning a partial build when skipField returns false.

Other places move with this. IDefaultConfContext gains getUserPhoneInfos and getAppContextParams, and CmmConfContext implements them through new native methods. Any other implementers of that interface, such as test fakes, probably need the methods too, and that still needs a look. The native side has to provide getUserPhoneInfosImpl and getAppContextParamsImpl. I also still need to check whether the builder has a copy or merge path from an existing message that must carry the new fields.

A test should round-trip a meeting item with each of the five new fields set, through the serializer and back, and check every getter. It should also check that a message without them parses to false and 0 with no bits set, and that the older fields are unaffected. For the phone list, it should feed bytes with two entries and check that order, numbers and country codes are preserved. It should check that an unknown field inside an entry is skipped, that an empty input gives an empty list, and that the returned list rejects modification.